When the men's sticker download fails partway, for example on a network error, the task still goes on to extract whatever partial file was written, and the caller is never told that nothing usable arrived. On failure, extraction should be skipped and the caller's finish callback should still fire, so the UI doesn't hang. A server that reports no usable content length should not break the download through the progress calculation. The download and unzip streams, and the zip file, should also be closed on error paths so repeated failures don't leak file handles.

Today doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on outputFile, copies in 1024-byte chunks, and closes both streams only at the end of the try block. Any exception is caught and logged, and that is all. onPostExecute then calls callback.onSuccess, dismisses the dialog when showDialog is set, and calls startExtraction unconditionally. So a broken download goes straight into unzip with a truncated file. unzip then fails and logs "ERROR", and the caller gets no clear signal. The comment above the flush even describes this: the exception is only logged and extraction runs on whatever was written.

The fix is to carry the outcome from the worker thread to onPostExecute. I'll add a boolean field, downloadFailed, set in the catch block. In onPostExecute, after the dialog is dismissed, the task calls callback.onFinish and returns when the flag is set, instead of starting extraction. A plain field is enough. An AsyncTask instance runs once, and onPostExecute runs after doInBackground returns, so I don't need to reset the flag or synchronize it. I prefer this to returning a result through the generic type because the class is declared with Void as the result, and changing that signature touches more than this one concern. The comment near the flush needs updating to describe the new behaviour.

The progress line divides total by fileLength. The computation of fileLength isn't in the lines I'm editing, but it is probably the connection's reported content length, which can be 0 or negative when the server doesn't send one. A zero would throw an ArithmeticException mid-copy and now mark the download as failed, even though the bytes may be arriving fine. A negative value would publish nonsense percentages. Guarding publishProgress with fileLength > 0 lets the copy proceed with no progress updates in that case.

For resource handling, I'll hoist input and output out of the try, assign them inside, and close both in a finally. I'll use a small static closeQuietly helper that skips null and swallows IOException. I'm avoiding try-with-resources because it probably depends on the project's minimum API level, which I'd rather not assume. A manual finally also fits the existing structure without reshaping the loop. The explicit close calls at the end of the try stay in place. Closing a second time in finally is harmless for these streams.

unzip gets the same treatment. zipped, bis and bos move above the try and are closed in a finally, so an exception mid-entry doesn't leave the ZipFile or the current entry's streams open. I'll close zipped directly with its own IOException catch rather than through the Closeable helper, so I don't rely on ZipFile implementing Closeable on every Android level. Because bis and bos are reassigned per entry, the finally only reaches the last pair. Whether earlier entries are closed depends on the loop body past the write loop, which I should check. Closing an already closed buffered stream is harmless, so the finally can't hurt the normal path.

A test should pin down four things. First, when the download throws (an unreachable URL or a stream that fails mid-read), onFinish is called and startExtraction is not reached. Second, a server with no content length still completes the download without an exception and without publishing progress. Third, on the success path extraction still starts after the dialog is dismissed. Fourth, a corrupt zip leaves no open ZipFile, which I can check by deleting or reopening the file afterward.